The success status "200" is typed as a bare string literal in many network engine classes, including the course-hall question bank parser. We want one shared definition of the success status that every engine uses. Then a change to the server's success code only needs one edit, and the checks cannot drift apart.

Today CourseHallQuestionBankEngine reads the "status" field from the response JSON and compares it with the literal "200" before it clears infos and reads the "data" array. Many other engines repeat the same literal check: HomaPageFragmentEngine, ExamAnalysisEngine, GetSchoolEngine, UpdateEngine, LoginByWXEngine, ErrBookEngine and others. Each one has its own copy of the success code, so one mistyped or overlooked copy would quietly drop responses in only that path. I am moving the value into a NetConstant class with CORRECT_STATUS and importing it in each engine. A helper such as an isSuccess method on the response beans would also work, but many engines parse raw JSONObject and not a bean, so a plain string constant fits every call site with the smallest change.

Behaviour has to stay the same. The comparison keeps its receiver order, so status.equals(...) still throws if status is null, as it does today. The 401 literal in LoginByWXEngine stays as it is. CORRECT_STATUS must hold exactly "200". A test should check that value and that a "200" response still fills infos.